The drawing-tool renderers are typed against a chart class with an unclear name, `h_2`, instead of the charting library's own chart type. I want `DrawingToolRenderer` and its sibling renderers to take the library's combined chart directly, so the code is readable and matches what callers already hold. It should also lose imports it no longer needs.

Right now `DrawingToolRenderer` holds `val chart: h_2` and imports `app.chart.h_2`. It also imports `util.toScaledDecimal`, which I believe is unused, though I need to confirm that before removing it. The other renderers in `app.chart.drawing` have the same problem. Several of them also use unclear helpers: `f_2` for the transformer, `g_2.c` for dp-to-pixel conversion and `c_2` for points. I'm moving all of them to the library's `CombinedChart`, `Transformer`, `Utils.convertDpToPixel` and `MPPointD`. I'm not adding a wrapper or alias, because that would keep the unclear indirection the renderers already route around.

Swapping the type is only correct if every member the renderers call on `chart` exists on `CombinedChart`, so I'll check each access. Every place that constructs these renderers must also pass a `CombinedChart`. Probably `h_2` is that type or a subclass of it, but that still needs a look. A build plus a render check should confirm that lines, dots and labels keep the same pixel sizes and positions.